The menu bar view sets white with the raw hex value 0xFFFFFFFF, once for the handle's text color and once for the grid background. This is harder to read than a named color. The rendered colors should stay exactly the same, but the intent should be readable at a glance. This fits a wider cleanup of magic values across the codebase.

In BaseMenuBar's setup, the handle TextView gets a blue background from 0xFF1060C0 and white text from the literal 0xFFFFFFFF. The GridView's background is also set to 0xFFFFFFFF. The white literal appears twice and says nothing about intent. I'll replace both with Color.WHITE, which means adding an import of android.graphics.Color. Color.WHITE is the same opaque white ARGB int, so nothing changes on screen.

The blue 0xFF1060C0 stays as a literal. There is no named Color constant for it, and pulling it into a color resource or constant would be a separate decision from this readability pass. The handle's padding, gravity, click listener, and layout params are left as they are. A visual check is enough here. Handle text and the grid background, once the grid is visible, should still render pure white. Any assertion on the color values should see the same int as before.